The Robolectric launcher that starts MainActivity with -D options guesses each extra's type from how its value looks. Any extra.NAME whose value is all digits, with an optional leading minus, goes in as an int. As a result there is no way to pass a numeric-looking string, such as a phone number, mobile number or code, as a String extra. Callers should choose string or int explicitly.

Right now the loop over system properties handles every extra.NAME the same way. If the value matches -?\d+ it calls Integer.parseInt and puts an int extra; otherwise it puts a string. That guess is wrong whenever the activity reads a digit-only value with getStringExtra: the lookup returns null. A long digit string would probably not fit in an int at all, and parseInt would throw on it. The type has to come from the caller, not from the value.

I'll make extra.NAME always a String extra and add a separate int.NAME prefix that uses Integer.getInteger for the value. I'm keeping the prefixes rather than adding a type suffix because that keeps the command line simple. requestFrom keeps its own dedicated handling. One edge case is that Integer.getInteger returns null for a value that doesn't parse, so putExtra would receive a null Integer. I think that's acceptable for a developer tool. The class comment describing the options needs to be updated too. The helper consolidation in AppTest and Hands is unrelated to this launcher. A quick check should confirm that extra.mobile=9876543210 reaches the activity as a String and that int.count=5 reaches it as an int.